The response parsers turn numeric string fields into integers through `CommonUtils.formatStringToInteger2`, an unclearly named variant of the usual string-to-integer helper. This happens in the thread details, channel list, group thread list, recommend list and other parsers. Having two near-identical conversions makes it unclear which one is authoritative, and they could drift apart in behaviour. I want every parser to use the one standard conversion, keeping today's fallback of 0 for missing or non-numeric values. That way counts, flags, types and response codes are read the same way everywhere.

Right now the thread details parser reads every numeric field through `CommonUtils.formatStringToInteger2(value, 0)`. The envelope `code` uses it, as do the thread's `likeCount`, `commentCount` (stored as postCount), `viewCount` and `type`, and the promotion's `platformType` and `totalCount` (stored as count). So do the author's `officialFlag` and the question's `answerCount` (stored as threadCount). The flags `isFavorite`, `isLiked` and `officialFlag` become booleans by comparing the result with 1, so only a value reading 1 gives true. Dates are handled separately through `parseDateMillis`. The envelope date falls back to the current time, while `createTime` and the promotion start and end times fall back to 0.

The need is not a visible bug in this file but duplication. A second helper with a "2" suffix sits next to `formatStringToInteger`, and the suffix says nothing about how the two differ. Every parser I touch, including ThreadChannelListParser, GroupThreadListParser and ThreadRecommendListParser, calls the suffixed one. A reader cannot tell whether that choice was deliberate. I want one conversion path so later fixes land in a single place.

I plan to point the call sites at `formatStringToInteger` with the same two arguments, the string and a default of 0. I won't rename the "2" variant or keep it as the main helper. The unsuffixed name is the natural one, and the calls already pass an explicit default, so the call shape stays the same. Another option is to leave the call sites alone and make `formatStringToInteger2` forward to the other helper. That keeps the confusing name alive, though, so I prefer editing the callers directly. After that the suffixed helper can probably be deleted once a search confirms it has no remaining callers.

The part I must check before trusting this is that both helpers treat edge inputs the same way, which still needs a look in CommonUtils. `optString` returns an empty string for missing keys, and `getStringOrDefault` is given "" as its default here. So the empty string must map to the 0 default and must not throw. Other inputs matter too: non-numeric text, surrounding whitespace, a value like "1.0", or a number too large for an int. If `formatStringToInteger` handled any of these differently, a flag could flip or a count could change without notice. The response code matters most, since callers probably branch on it.

Beyond this file, the same replacement has to be made in the channel list, group thread list and recommend list parsers, and in any other parser using the suffixed helper. Their comments already describe the behaviour in terms of "0 as the fallback" and "true only when exactly 1". Those descriptions should stay accurate after the switch, so no comment changes are needed if the helpers really are equivalent. Nothing about date parsing or the field-name mappings changes.

A test should feed the details parser a small JSON payload and pin down several things. A string code converts to its integer value, and a missing code gives 0. Non-numeric counts give 0. `isFavorite`, `isLiked` and `officialFlag` are true for "1" and false for "0", "2" or absent. `commentCount` lands in postCount and `answerCount` lands in threadCount. Running the same inputs through the list parsers guards the other call sites. A direct unit test of the conversion helper with empty, blank and malformed strings would cover the edge cases above.